The style resolver calls helpers whose names say nothing about their purpose: EC2.p for argument checks, EC2.g for equality, and Zj3.z for an empty map. Its comments repeat these names too. Anyone reading how token references, spacing and corner radius are resolved has to look up each helper first. I want these calls and the comments that mention them to use the standard Kotlin runtime equivalents, matching the cleanup in the other files. Resolution behaviour must not change: the same null checks, the same "Spacing"/"CornerRadius" branch and the same empty-default handling.

Right now `resolveToken` starts by passing `token` and `type` to `EC2.p` along with a label ("<this>", "type"). It then uses `EC2.g` to test whether `type` is "Spacing" or "CornerRadius", and if so looks in `defaultTokens` before the family tokens. `resolveSpacing` checks `spacing` the same way. The two default-argument bridges, `resolveTokenOrDefault` and `resolveSpacingDefault`, replace the defaults map with `Zj3.z()` when a mask bit is set: bit 4 in the first, bit 2 in the second. The comments at those spots and at the nested call inside `resolveToken` also refer to `Zj3.z()`.

From how they are used, `EC2.p` is probably a non-null parameter check that reports the parameter name. `EC2.g` is probably a null-tolerant equality test, and `Zj3.z()` probably yields an empty map. None of the names says that, which is the whole problem.

I could wrap them in local, well-named helpers, but that adds another layer to learn. Calling the Kotlin runtime's own `checkNotNullParameter`, `areEqual` and `emptyMap` states the intent directly. It also matches what the related files are getting: `BetSlipStakesManager`, `GACContentResolversKt` and `OmegaSavedAccountResponsesKt` switch to the same calls. I keep the label strings exactly as they are, "<this>" and "type" for `resolveToken` and "<this>" for `resolveSpacing`, so any failure message still names the same parameter. The mask tests `(mask & 4)` and `(mask & 2)` stay untouched.

There are a few edge cases. `areEqual` tolerates nulls, which is fine because `type` has already been checked. `emptyMap()` returns a read-only map. I need to confirm that nothing downstream of the resolvers writes into the defaults map, though the nested lookup through `Zj3.K` looks read-only. `Zj3.K` itself is also unclear, but it is not one of the three helpers covered here, so it stays and so does its import. I add imports for `Intrinsics` and `MapsKt`. Once the last use of `EC2` in this file is gone I should check whether an `EC2` import exists and drop it, as the other files do. Every comment that names `Zj3.z()` gets reworded to say `MapsKt.emptyMap()`.

Tests should lock in that behaviour does not move. Passing null for `token`, `type` or `spacing` should still throw and name the same parameter. A reference token of type "Spacing" or "CornerRadius" should still resolve from `defaultTokens` first. When `defaultTokens` is null, nothing should resolve on that path. Calling `resolveTokenOrDefault` with bit 4 set, or `resolveSpacingDefault` with bit 2 set, should resolve against an empty defaults map and ignore the map that was passed in. I will also build the whole project so any call site relying on the old helpers shows up.